The jams list can crash or show wrong rows while a refresh runs. The background task changes the row data on its own thread, and the list view is still attached to the adapter and may read those rows in the meantime. The list must never see rows changing under it.

Right now the AsyncTask in Jams fills mName and the other backing lists in doInBackground, on the task thread. The ListView `lv` stays bound to `adapter` the whole time. In onPostExecute the code calls notifyDataSetChanged if an adapter is set and setAdapter otherwise. So during the refresh, a scroll or layout pass can call getCount or getView on data that is changing on another thread. Android's ListView also checks that the adapter count matches what it last saw, and it can throw when it does not. My fix is to detach in onPreExecute with lv.setAdapter(null) and always reattach with lv.setAdapter(adapter) in onPostExecute. That way the UI thread never sees the rows mid-change. Copying into new lists and swapping them on the UI thread would also work, but it touches much more code.

One cost is that resetting the adapter loses the scroll position. The code already restores it with setSelection(selectedPosition) when mName is not empty. Tests that check results right after this task finishes now need to wait until getAdapter() is non-null again, not assume the list is populated right away. GroupsTest should do this with Robo.until for GroupsMain. A Jams test should pin down the same thing: the adapter is null during loading and reattached afterwards. GroupsMain probably uses this same task pattern, so it still needs a look for the same change.